The player activities are cluttered with casts that do nothing: null passed to MenuItemCompat.setActionView is cast to View, and playlist adapter items are cast to AudioItem. These hide intent and draw compiler warnings. The code should read cleanly with identical behaviour.

In this activity, hideRefreshProgress clears the refresh item's action view by passing null cast to View to MenuItemCompat.setActionView. The track-selection code casts the result of adapter.getItem(index) to AudioItem. The AudioItem cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, which I still need to confirm. Dropping the View cast on null is fine only if setActionView has no other overload that a bare null could match, such as an int layout id (int cannot take null anyway). If either check fails, the code stops compiling or calls a different method, so I confirm both before touching anything.

The sibling activities carry the same casts, along with casts on getParcelable, (String) null for the shuffle and repeat setters, and (Object) in playlist matches calls. I clean them all together so they stay consistent. Nothing new needs a test. A successful compile and the existing playback and refresh behaviour are the check.